The schedule search reply does not come back as usable typed data: the place schedules it holds, and the spaces and events nested inside them, should deserialize into proper schedule objects so the schedule grid can be filled from them reliably.

SearchScheduleResponse currently holds a PlaceSchedule[] and has no import, so the type resolves from its own order.rsp package. The client parses these replies with flexjson, which learns a collection's element type from the generic parameter of the setter, as OrdersRsp does with ArrayList<OrderRsp>. A plain array gives it no such hint, so the nested schedules probably end up as untyped maps or fail to bind. I'll change the field, getter and setter to ArrayList<PlaceSchedule>, using the PlaceSchedule in schedule.rsp. That class carries ArrayList<SpaceSchedule>, which in turn carries ArrayList<Event>, so the whole tree binds without per-path hints.

I'm rejecting the alternative of keeping the array and registering element types at each call site, because that spreads the mapping across every caller. Callers that use .length or index into the array must move to size() and get(). They also need to handle null when the reply has no schedules. I still need to check whether the old order.rsp PlaceSchedule has other users before removing it. A test should deserialize a sample reply and assert that the elements are PlaceSchedule, SpaceSchedule and Event instances. It should also cover an empty list and a missing schedules field.